The two geo-link tests in GetFareCabListTest each build the same view intent aimed at GetFareCabList, launch the activity, and feed it a GPS fix at MG Road, all line by line. Only the geo URI differs between them. The duplication hides what each test is about, and it invites drift if one copy of the setup is changed and the other is not. I want both tests to share that setup and keep only what sets them apart: the link and what they assert. Their behaviour must not change.

At present, aGeoLinkOpensTheFaresFromHereToItsPoint and aGeoLinkWithoutAPointOpensTheFaresScreenFromHere each do the same steps. They create an ACTION_VIEW intent from a geo URI and set its class to GetFareCabList against the Robolectric application. They build and set up the activity. Then they make a GPS_PROVIDER Location at Rides.MG_ROAD's latitude and longitude with the current time and hand it to the shadow LocationManager through simulateLocation. The only input that varies is the URI string: "geo:12.9352,77.6245?q=Koramangala" in one test and "geo:?q=Koramangala" in the other.

I'll pull this into a private static helper, openLink. It takes the geo string and returns the launched screen after the fix has been simulated. A short doc comment will say that it opens the fares screen as another app would, with the device at MG Road. Each test then comes down to its signIn call, one line to open the link, and its assertions.

I'm keeping Rides.signIn outside the helper. Each test signs in a different customer ("CUS6000000006" and "CUS6000000007"), and that choice belongs to the test rather than to the link. I'm also keeping the order as it is: sign in, launch, then simulate the location. The location stays inside the helper because both tests need the same MG Road fix, and simulating it after setup is part of the current behaviour. I'm not adding a parameter for the location, since no test needs a different one yet. Returning the activity lets the first test look up BottomSheetCabTypeDetails and the second wait on sourceAddressBar, both unchanged.

No production code changes, and no other imports are needed. Intent, Uri, Location, LocationManager, Context and shadowOf are already used in the file. The assertions themselves pin down that nothing changed. With a point in the link, the bottom sheet must still show three cabs. Without a point, the source address bar must still settle on MG Road's first address line. Both tests should pass exactly as before.